The layout-building code in the edit preview panel is hard to read and maintain. Every column, box and row goes through helpers with meaningless short names like a, dxf, day, dne, bwy, eid and btc. Because of that, nobody can tell at a glance which call sets the measure policy, which sets the modifier, or which builds a sizing modifier. The panel should read clearly, with descriptive names for these shared layout helpers, matching the names other composables in the project are moving to. The panel's behaviour and its visual layout must stay exactly the same.

Right now the panel builds its UI by hand in two layouts. One puts a box of sliders and a mode selector above a row holding the option selector. The other is a single box with all three parts. For each layout node it computes a key hash through a.d(composer.a()), reads the local map with composer.O(), and materializes the modifier with a.ay. It takes the node factory from dxf.a, then pushes the measure policy, locals, key hash and modifier through day.c using dxf.e, dxf.d, dxf.f and dxf.c, and calls day.b with dxf.g. Sizing and padding go through bwy.c, bwy.d and eid.X. The spacer is btc.H, and the size-reporting modifiers are dne.A. The logic is fine; the names tell the reader nothing.

The cause is only the naming of these shared helpers. The fix is to use the descriptive names for them. CompatUtils takes over from a. LayoutNodeSetters with nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier takes over from dxf. Updater.set and Updater.init take over from day.c and day.b. SizeModifiers replaces bwy, LayoutModifiers replaces eid, DensityScope replaces btc, and MeasureResultFactoryKt replaces dne. The renamed declarations live in other files. Those renames have to land together with this one, because the panel will not compile against the old names once they are gone. The other composables that call the same helpers need the same update too, such as EmptyStateContent, ExpandableCardContent and ComposeLambda3. Any remaining callers elsewhere still need a look.

I considered wrapping the repeated node setup (policy, locals, key hash, init, modifier) in one local helper, since it appears four times here. I'm not doing that now. It would change the structure of the composition code and mix a refactor with a rename, which makes review harder. Keeping every call in the same order with the same arguments means the change is purely mechanical. Member names such as .d, .ay, .X, .c, .A and .H stay as they are on the renamed owners. Only the owners change, apart from the LayoutNodeSetters fields and the Updater methods, whose names are meaningful and mapped one to one.

The edge cases are about keeping the mapping exact. dxf.g is an nws used with day.b, so it maps to applyKeyHash with Updater.init, not to a setter. dxf.c is the modifier setter and dxf.e the policy setter; swapping them would compile but break layout, so I check each one. The comments about indexOf returning -1 and being passed on unchanged, and about the select callback being rebuilt when onSelect changes, still describe the code and stay. Other unclear names I leave alone: nww, nws, buc, bud, BorderSpec and the PreprocessCallback constants 1 and 2. They fall outside this pass.

Around the calls, the composer sequence has to stay identical: b, y, the I() check for insert versus A(), the nested o() closing each node, and p() ending the group. Otherwise slot tables would shift. Keys such as 2002501772 and 2004363167 stay unchanged. So do the 8 dp padding and spacer and the 1.0F fill widths.

For testing, a compile of the whole module pins the rename. A screenshot or semantics test of the panel in both layouts should show the same structure as before. That means the sliders at the start, the mode selector at the end, the option selector in the row or the center, and the 8 dp gap in the stacked layout. A recomposition test should confirm that the select callback is still recreated when onSelect changes and reused otherwise.